The Android listener callbacks in this activity still use placeholder parameter names: arg0, arg1, arg2, arg3. This covers the banner pager's page-change listener, the nearby-station list's item-click handler and the location callback. The code is hard to read. An expression like listData.get(arg2-2) or listImage.get(arg0) leaves the reader to work out which argument is the clicked position and which is the page index. I want these parameters to carry their standard meanings, such as position, parent, view, id and location. The existing comments should match the new names. No behaviour should change. The same cleanup is being done in the related activities and adapters.

The activity has three kinds of callbacks with meaningless parameter names. MyOnPageChangeListener takes arg0, arg1 and arg2 in onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageSelected resets every dot in listImage to d1 and then sets listImage.get(arg0) to d2. The item-click handler on com_pulllistviewof receives arg0 through arg3 and looks up listData.get(arg2-2). The LotionInterface callback takes a BDLocation arg0 and reads its latitude and longitude. The comments already explain the index offsets, but one of them refers to "arg0". That shows the name itself gets in the way of the explanation.

I plan to rename each parameter to what the framework documents. The page callbacks get state, position, positionOffset and positionOffsetPixels. onItemClick gets parent, view, position and id. The location callback gets location. This is the smallest change that makes the offsets readable. I considered also adding local variables such as a dataIndex computed from position-2. That would mix a rename with a restructure, so I'm keeping this a pure rename and leaving the arithmetic and the try/catch exactly as they are. The comment in onPageSelected changes to say "position". The other comments already describe the two header rows and the first-fix guard without naming parameters.

I need to check for shadowing. The activity has fields named latitude and longitude, but nothing called location, position, view or parent appears in the lines I'm touching. Inside the anonymous classes, the new parameter names should not collide with anything those bodies use. I still need to check that the item-click body doesn't reach for an outer field called view or id. Java parameter names don't affect overriding, so the signatures stay compatible with ViewPager.OnPageChangeListener, AdapterView.OnItemClickListener and LotionInterface.

The same convention goes into CommonRecoveryActivity's click and location callbacks, the address spinners' onItemSelected and onNothingSelected, and CommunViewPageAdapter.isViewFromObject, so the codebase reads consistently. Behaviour is unchanged, so the useful test is that everything compiles and that existing behaviour holds. The selected page highlights exactly one dot. Tapping list position 2 opens CommonRecoveryActivity with listData[0]. Tapping a header row is still swallowed by the empty catch.